Vendor coupon data is held on VoiceInfo under the accessors for status, language and summary. Code that reads or writes a coupon, such as the vendor page's coupon section and download dialog, is therefore hard to follow and easy to misuse. Coupon data should be reached through accessors whose names say what they hold, with no change in behaviour.

Today ShakeVendorActivity uses vendor.getStatus() to decide two things. If it is 0, the coupon section is hidden and its view is dropped. If it is non-zero, tapping layoutDownload opens the phone-number dialog. The coupon text shown in tvCouponContent comes from getSummary(). VendorDatabase maps the same fields to the hasCoupon, couponContent and couponId columns. So status, summary and language really are the coupon flag, the coupon content and the coupon id. I am renaming the public accessors on VoiceInfo to getCouponFlag/setCouponFlag, getCouponContent/setCouponContent and getCouponId/setCouponId. The private fields stay as they are, so this is a pure rename and not a data change.

Every caller has to move with it: ShopCacheHelper's copy, the database read and write, the list adapters, NearbyActivity, RecommendActivity, VoiceVendorActivity and VendorPageTest. The remaining files still need a look. The comparisons stay exactly as they are, so any existing quirk does not change. This activity checks != 0 / == 0, while the list badges show only for == 1. A test should confirm that tvCouponContent shows getCouponContent(), and that setting setCouponFlag(1) makes the coupon section appear.